Colour and drawable lookups in our list items, cell holders and custom views go through several in-house helpers: ResourceUtils, ColorUtils and ColorHelper. They all do the same job of resolving a resource in a given context. This duplication is confusing and keeps us tied to wrappers nobody needs. Every lookup should use the standard AndroidX way of resolving resources, so the helpers can eventually be retired. What users see must not change.

In AccessoriesItem the accessory label is built as a SpannableStringBuilder. The name and its ": " suffix get a bold typeface and the boldTextColor. The state label that follows is coloured state_driving when accessory.state is true and none_color when it is false. Both colours come from ResourceUtils.getColor with itemView.context. The same pattern shows up with ColorUtils in DaysItem and DrivingTimeProgressBar, with ColorHelper in TemperatureItem, and with ResourceUtils.getDrawable in DrivingTimesItem. That is three helper names for what is probably a thin wrapper around ContextCompat. I'd rather call ContextCompat.getColor and ContextCompat.getDrawable directly than merge the helpers into one more in-house utility. A new wrapper would add nothing, and going direct lets the old helpers be deleted once nothing references them.

The swap is mechanical. I add the androidx.core.content.ContextCompat import and call it with the same context and resource IDs, so the span ranges and conditions stay exactly as they are. I should check whether any helper does more than delegate, for example theme-aware resolution or a fallback for missing resources, because that would change the resulting colour. Some files may also end up with unused helper imports, and other call sites in files I haven't touched yet still need converting. A rendering or unit test should confirm that the spans on the accessory label still cover 0..name length and then name length..name length plus the trip label length, with the expected colour ints for both state values.